The user VPA screen's UPI-details loader depends on a flow-building helper from the lending feature's application-rejected UI package. That couples the user API feature to unrelated lending UI code. Loading-status flows should come from the core network library, as elsewhere.

LoadUpiDetailsFlow casts fetchVpaChipUseCase to FetchVpaChipUseCaseImpl to get its userRepository. It builds a FetchVpaChipRequest with it and turns that into a flow through the buildFlow extension imported from feature_lending_common's application_rejected.components package. It then collects with collectWithCallbacks, wiring loading to SetLoadingFlagState and success to UpdateUpiDetailsState. The problem is the dependency direction. A generic loading/success flow builder sits inside one lending screen's UI package, so feature_user_api reaches into lending UI code. Profile, gold SIP, onboarding, UPI payment and sharedtpap do the same through FlowHelper or FlowBuilders.

I'll wrap the request in the core network library's LoadingStatusFlow, next to collectWithCallbacks, and drop the lending import. I'm not moving buildFlow elsewhere. The callbacks and the use-case cast stay as they are, and the cast still throws for any other implementation. A test should pin down that loading, then success, still reach SetLoadingFlagState and UpdateUpiDetailsState in that order.